Opening the personal ("mine") tool page should not crash or leave the top bar hidden. The page asks the hosting screen for its action bar, which fails now that the screens use the AndroidX/AppCompat support bar. The bar should show reliably.

In onCreateView, ToolMineFragment calls getActivity().getActionBar().show(). That is the framework ActionBar. When the host activity runs on an AppCompat theme, the bar is owned by the support library, and the framework call probably returns null. The page would then crash with a NullPointerException instead of showing the bar. The other fragments are moving onto androidx Fragment, so the host activities are probably AppCompat ones. I switch the call to getSupportActionBar() and update the Chinese comment above it so it matches.

The cast to AppCompatActivity assumes every host extends it. I still need to check that. A plain Activity host would throw ClassCastException. If a host uses a NoActionBar theme without setting a toolbar, getSupportActionBar() can still return null. The ServiceActivity import is probably for a service entry elsewhere in this fragment, and that needs a look. A test should open the tab inside its real host and assert there is no crash and the support bar is showing.